ENodeGUIHelper.newGap keeps its empty border in a local variable named createEmptyBorder, which reads like a method, and needs a Border import only for that. Tidy the helper so it is simpler to read, while keeping the gap panel's spacing exactly as it is.

Right now newGap builds an empty border with BorderFactory.createEmptyBorder(vertical, horizontal, 0, 0) and stores it in a local called createEmptyBorder. Then it makes a JPanel, sets that border on it, and returns the panel. The local is used only once, and its name copies the factory method, so the code looks like it calls something it doesn't. It is also the only reason javax.swing.border.Border is imported. I could rename the variable to something like gapBorder, but a single-use temporary adds nothing, so I'll pass the factory result straight to setBorder and drop the Border import.

The behaviour has to stay identical. The arguments keep the same order (top = vertical, left = horizontal, bottom and right 0), which matches the comment about top and left insets, and the method still returns a fresh JPanel each call. A quick test should check that the returned panel's border insets are top = vertical, left = horizontal, bottom = 0 and right = 0. Nothing else in this class depends on the import, though callers of newGap may still be worth a quick look.